The add-device tests do not yet cover the step that checks channels before lights are paired into a scene. When picked lights share a channel with each other or with a device already in the scene, the user must be asked for new channels, and a channel that is already taken must be refused. A light that fails to pair should be offered again for selection. This flow needs a regression test so it cannot silently break.

The existing tests in this class open a scene, add fake USR lights through `devices.addUsrLight`, walk through `ViaBluetoothAty` and check what gets saved. None of them cover channel clashes or a failed pairing. I want one test that drives the whole path: a scene device already on channel 12, and four picked lights on 12, 14, 14 and 30. The light on 12 clashes with the scene, and one of the two lights on 14 must move, so the first confirm should report two channels to change. The fourth light is taken out of range before Done, so it should fail to pair.

For the light on 12 I first enter 14. That channel is still held by a picked light, so the dialog's `tv_content` must show the `ch_exist` string. After the retry I enter 21, then 22 for the second light on 14. I wait until the next screen's `iv_up` appears in the latest dialog and then read the scene's devices from LitePal. I assert the exact mac-to-channel map: the old device stays on 12, the first light is on 21, the second stays on 14, the third is on 22, and the out-of-range light is absent. Last, `selectList` must contain only the failed light, which shows it is offered again. That entered channels go to these particular lights depends on the order in which the prompts appear, and I still need to confirm that ordering in the code.